Click handlers and listeners for the home rows and the players are being consolidated into shared classes in other files. Those classes need plain, direct access to some state in the row adapter and its view holders. Today that state is hidden behind Kotlin accessors, so the shared code cannot reach it directly.

In HomeRowAdapter, needsInitialScroll is a plain Kotlin var, so from outside it is reached only through generated getter and setter methods. The same is true of currentMovie in both view holders, one typed HomeRow.MovieRow? and the other Movie?. Related changes move click handling into shared classes such as app.movie.ui.PlayerClickHandler and ClickHandler. Those classes probably read or write these values as fields from outside the adapter. Marking the properties @JvmField exposes them as public fields with no accessors. This is the same approach the related changes take for qualityIndices in both player activities and for launcher in SelectPlayerFragment.

I am leaving pendingBookmarkUpdate alone. watchListItem delegates to it through ::pendingBookmarkUpdate, so I'd rather not disturb that pairing. The lazy adapter, movies and handler stay as they are too, though only the adapter is a lazy delegate, and lazy delegates cannot be fields anyway. The annotated properties keep their types and their defaults of null or false. A test should check that the initial scroll still happens once. It should also confirm that tapping a row item still reports the movie bound to that holder.